The code has small bits of redundancy that clutter it: local variables that only copy a parameter or a constant, redundant casts, and temporaries that exist only to be returned. Clean these up so the code is easier to read, with no change in behaviour.

In ConfiguracaoOnlineSA.configuraFichasTransmissao, the local tipoTransmissao does nothing but copy the int parameter codigo, and both recuperaFichaTransmissao calls take it. I can pass codigo directly. It is a primitive that is never reassigned, so the two are interchangeable. The fichas are still fetched in the same order, solicitation first and photo second. The photo ficha is still added to the list first when it is non-null, so the documented ordering stays the same. I'm leaving the parameter name as it is rather than renaming it, because callers and the comments may refer to it.

This is part of a wider tidy-up that follows the same pattern. Locals that alias constants go away, as do redundant (Field) casts on ArrayList<Field>.get, a stray double semicolon, and temporaries returned straight away. Since none of this should alter behaviour, the existing tests are the check. A test worth pinning down is that when both fichas exist, the photo ficha still comes before the solicitation ficha, and that a null ficha is not added.